The release-idea test, and others like it, press buttons by calling performClick directly on views such as tvTextRight and llTitleCircle. That fires the click listener whether or not the button can actually be seen or reached on the screen. A control that is off-screen, hidden or covered would still pass. The tests should press these controls the way a user would, through the shared click helper the other screen tests use, so that a button nobody can reach fails the test.

Right now this test finds the right-hand title button (tvTextRight) and the circle picker row (llTitleCircle) and calls performClick on each. performClick goes straight to the listener and ignores visibility and layout, so the test proves the handler works but not that the user can reach the control. The empty-content toast check, opening CircleSelectFragment, and the final publish that waits for "发布成功" and for the activity to finish all depend on those raw clicks.

The user-center tests already have MyCenter.click, and shared navigation in Screens.fromMyTab is moving to it too. The release-dynamic and idea-list tests are being switched in the same way, and some of them also drop their tall screen configs for w360dp-h780dp so they run at a realistic phone size. I'd rather reuse that one helper than write a local visibility-checking click here. That way every screen test agrees on what a real tap means. I only need to import com.first.football.main.user.view.MyCenter and swap the three calls. The circle selection stays on FootballMatchFragmentTest.tap, because that already goes through the recycler.

One edge case worth keeping in mind is the first tvTextRight press, which happens before any text is entered. It must still produce "内容不能为空". That means the helper has to let a visible button through even when the form is empty, and that guard belongs to the activity, not to the helper. What the test should pin down stays the same: the empty-content toast, the circle list showing 英超圈, and the saved post with isThink, toCompete and circleId. Now all of it has to be reached through genuinely clickable controls.